The drawer layout's binding exposes its included toolbar under a name that doesn't match how the other bindings name their included layouts, so callers end up writing mixed chains like binding.includedLayout.contentBinding. It should go by one consistent name everywhere. Separately, the number of binding slots for each layout should be decided by the mapper that reads those slots, not hard-coded again inside each binding class.

Today FormBindingImpl.bindViews and DrawerBindingImpl.bindViews each call mapBindings with a literal count, 8 and 5, and return the array. DataBinderMapperImpl then indexes into it, up to bindings[7] for the login form. It also keeps its own comment about "eight slots", so the count lives in two places that can drift. I want the mapper to allocate the array at the size it expects and pass it in. bindViews then sizes mapBindings from bindings.length and copies the result into the caller's array. Because the lengths match, the copy covers every slot.

The rename from includedLayout to contentBinding touches DrawerBindingBase, which declares and assigns it. It also touches DrawerBindingImpl's executeBindings, hasPendingBindings and invalidateAll, the mapper's linking step, and MainActivity, where toolbar and the tab/pager lookups go through binding.contentBinding. In executeBindings I'll route the included binding through executeBindingsOn rather than calling executePendingBindings directly. hasPendingBindings and invalidateAll still dereference the field without a null check, and the base class says it must never be null. The mapper keeps its null guard only for linking. A test should start MainActivity and check that the toolbar, tabs and drawer come up through the renamed field. It should also check that the login form's views land in the expected slots.